On the screen for searching resources to link as related, two things go wrong. If loading the next page fails (for example the server is unreachable), an error dialog appears, but scrolling again never asks for that page again, so the rest of the results can't be reached. Also, if a new search is started while an earlier one is still loading, rows from the earlier query can appear in the new list. The failed page should be asked for again on the next scroll, and the list should only ever show results for the latest search.

Today, setupRecycler resets page to 1 and builds a new empty list and a new adapter for each search. Its comment already promises that rows from the earlier query are not kept. Paging is driven by the NestedScrollView, and each page request is added to a CompositeDisposable. The error branch of that request only shows an info dialog through MyDialogUty.showInfoDialog. It does not undo anything the load set up before the request went out.

For the retry problem, the cause is probably that page has already been advanced and a loading row has been added to mutableList before a page-2-or-later request goes out. When the request fails, the loading row stays at the end and page keeps its advanced value. So the next scroll either does nothing or asks for the page after the one that failed. My fix is to handle this in the error branch when page>=2. There I remove the last item, which is the loading row, notify the adapter, and step page back by one, so the next scroll asks for the same page again. I limit this to page>=2 because page 1 probably has no loading row to remove. I still need to check that isLoading is cleared on error, or the next scroll may be ignored anyway.

For the stale rows, a new adapter alone is not enough. The earlier request's success callback still adds its rows to whatever list is current when it lands. Guarding each callback with a query check would also work, but it spreads the same check across every handler. Dropping the earlier request is simpler. I keep the latest subscription in a searchCall Disposable, assign it with also, and dispose it at the top of setupRecycler. Disposing a subscription that has already finished does nothing, so calling it there every time is harmless.

The test lives in the related-resources contribute test. It opens the search from a resource's related list and waits until 10 rows have loaded. It then stops LibraryServer, scrolls to the end, waits for the alert, dismisses it, and restarts the server. Next it scrolls back to the top and to the end again and expects "Traditional Music Instruments" from page 2 to show up, which proves the failed page is asked for again.

For the second case, the test searches "Measuring", advances the clock by two seconds with ShadowSystemClock, and searches "Community" with a plain performClick. I use performClick because the safe click listener probably throttles repeated taps. The test waits for "Community Helpers", settles, and asserts that "Measuring Time" is not in the list. I also need a scrollToEnd helper that waits until layout is done and the content is taller than the NestedScrollView before it scrolls.